Across the app's activities, view lookups still cast the result of findViewById by hand, for example casting to TextView, ImageView, LinearLayout or XListView, both in activity setup and in adapter row holders. Since the framework's lookup now returns the caller's expected type, these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter every initViews-style method. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour. Warnings about redundant casts should go away in the touched classes, including RecruitWorkersActivity and its list adapter.

In RecruitWorkersActivity, initViews fetches each widget with an explicit cast: tvTitle and the two text counters as TextView, the share, edit and delete icons as ImageView, linearResumeDetail and layNewmail as LinearLayout, and recruitWorkersList as XListView. The adapter's getView does the same for postNameText and postDescriptionText on the inflated row. On current SDKs, findViewById is generic, returning T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. That is why lint flags it. The same pattern shows up in TeacherMsgActivity, StoryCateActivity, the friend-circle activities, HealthInfomationActivity, WorkEvaluateMonthActivity and probably more classes, so I am sweeping them together.

The simplest fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method. That would be a broader refactor touching layouts and build config, when all I want here is to remove the warning noise. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the point where the generic result is assigned. Inference only works when the assignment target has a concrete type. These are all assignments to typed fields or holder members, so that holds. A bare expression like findViewById(...).setText would need an explicit type argument, and I should check for those as I go. The call split across lines in the adapter, convertView then .findViewById, also infers from the holder field. I am leaving the comments about load ordering and list reuse in initViews untouched, since nothing about ordering changes.

This depends on compileSdk being 26 or newer, where the generic signature exists. I still need to confirm that in the build file. There is no logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the recruit screen and its list confirms the views still bind and the click listeners fire.